The shared application accessor is spelled `getInstace`, and a few other identifiers carry typos too (`remeberNewVersion`, `lenghtOfFile`). Every caller repeats these misspellings, which makes the code harder to search and read. Use correct spellings throughout, with no change in behaviour.

`ApplicationContext.getInstace()` is the accessor for the app singleton. It is called everywhere: the download task, `MainController`, `ApplicationController`, and the `RulesTest` that writes a modified games.xml into the files dir and builds a `FrameLayout` from that context. I am renaming it to `getInstance()`. I am not adding a correctly spelled alias, because keeping two names would leave the typo alive. Since this is a plain rename, every caller has to switch at the same time or the build breaks. That includes the test, which calls the accessor in two places.

The other two fixes are smaller. `remeberNewVersion` is public, so its callers need updating as well. I still need to check where it is called. `lenghtOfFile` is a local variable in the download loop, so renaming it touches nothing outside that method. No test needs new assertions. The existing tests, `unknownIdsFallBackOrGetNoRow` among them, should simply compile and pass once their accessor calls are renamed.